The util package's transition helper is a Java-style `getTransition()` call, while the Kotlin fragments use it like a plain value. The shared transition should be read as a Kotlin property, `transition`, so fragment code reads idiomatically and matches the other Kotlin-style util APIs.

KeyboardTestFragment sets its enter and exit transitions in setup, right after reading the `finalScreen_int` remote-config flag, by calling `getTransition()` twice. The helper in the util package is becoming a top-level property named `transition`. That breaks the `getTransition` import here and in every other fragment that uses it, including KeyboardMainFragment and KeyboardEnableFragment. Nearby the same cleanup is happening elsewhere: `isNetworkConnected` becomes a Context extension, and the `MainActivity` action flag is set through a property. Here I only need to swap the import and assign `transition` to both `enterTransition` and `exitTransition`.

One thing still needs a look in the util file. If `transition` is a custom getter, each read probably builds a fresh object, as `getTransition()` likely did. If it is a stored value, both slots share one instance, and that instance would also be shared across every fragment. Sharing a transition may be unsafe, so a getter is the safer choice. The fragment code is the same either way.

A test should check that this fragment's enter and exit transitions are still set and that navigating to and from it animates as it did before. Any remaining `getTransition` callers must be found and updated, or the build fails.